Several test classes each carry their own copy of the slow finger-drag gesture used to trigger pull-to-refresh and load-more on list screens, and one of them drags in a different way from the others. Tests should share a single gesture so the list behaviour is exercised consistently.

Today NeighbourListViewTest has a private drag(fromY, toY), and NeighbourJobsTest probably has an identical private drag(list, fromY, toY). Each dispatches a DOWN, then MOVEs in 20px steps 50ms apart, then a MOVE at toY after a 500ms rest, then UP, and idles the main looper for a second. The rest keeps the lift from flinging. StewardJobsTest instead uses scrollToEnd, which dispatches to the inner ListView from the first row's middle in 150px steps and idles only 200ms. That is a different gesture with different timing, so "reaching the end" means something slightly different per test.

I'll put one public static drag(View list, int fromY, int toY) into Screens, copying the NeighbourListViewTest body rather than scrollToEnd, since it is the one already proven on both pull-down and load-more. Screens probably needs imports for SystemClock, MotionEvent, Looper, Duration and shadowOf; I still need to check which are already there. The callers switch to Screens.drag and drop their now-unused imports. StewardJobsTest passes the NeighbourListView wrapper with 200 to -3000, matching the NeighbourJobsTest load-more calls. The existing assertions still pin down the behaviour: a pull down fires one refresh, a drag to the end loads the next page, and a repeated drag with nothing more to load leaves the list not refreshing.